The order action sheet reads the currently selected tab (domestic stocks, foreign stocks, domestic investments) through several differently named accessors. The old view model, the tab-based view model and the sheet's fragment each use their own. The per-product permission checks by investor rank are also scattered rather than kept in one shared place. I want every part of the sheet to observe the selected tab through one common accessor, with the rank checks available in one shared place. Behaviour should not change: same labels, visibility and enabled states for every tab, including when no tab is selected.

In GeneralOrderActionViewModel, every derived observable starts from `orderActionType.selected()` and maps on `it.value`. These are the inquiry and margin visibility flags, the margin dummy, the category and buy/sell labels, the buy/sell enabled states, the inquiry label and the inquiry enabled state. The tab-based extensions start from `orderActionType.selectedType` instead. The fragment reads `vm.tabSelect.selection` when a button is clicked. That is three names for one idea: the stream of the currently selected tab, wrapped so that `value` may be null. Anyone moving code between these view models has to translate between them, and the fragment is moving from GeneralOrderActionViewModelV2 to GeneralOrderActionTabs right now.

I plan to settle on one accessor, `selectedItem`, and use it everywhere. In this view model that means replacing each `orderActionType.selected()` with `orderActionType.selectedItem`. The tabs extensions switch to `tabSelect.selectedItem`, and the fragment's click path switches to `tabSelect.selectedItem.blockingLatestNonNull()`. I choose a property over keeping the method form because the tabs side and the fragment already treat the selection as a property. The other reads on that side, such as `isVisible()` on the buttons, can move to that style too. Converging on the method would mean more churn for no gain. The selection type itself has to expose `selectedItem`. I still need to check that class and any other callers of `selected()`, `selectedType` or `selection` in the project, because they will need the same rename or they stop compiling.

The behaviour must stay identical. The doc comments promise that flags like `orderInquiryVisible` and `marginOrderVisibleFlag` are read each time a selection is emitted, not when the observable is built. That still holds, because the reads stay inside the `map` lambdas. Only the source of the stream changes. The `when` branches still cover `null` explicitly where they did before. This matters for the label observables, which fall back to the domestic-stock strings when nothing is selected. The `else -> false` arms still cover the unselected case for the visibility flags. Construction order also still matters: these fields are initialised from `orderActionType` at construction, so `orderActionType` must be ready before they are, just as it had to be with `selected()`. If `selected()` built a fresh observable per call and `selectedItem` is a shared one, subscription timing could differ slightly. That is probably harmless, but I will confirm it.

The second part is the rank checks. A new utils file collects per-product permission helpers as extensions on ApplicationPropertyProvider. They cover margin trading, the domestic stock buy and trade restrictions, domestic stock inquiry, foreign stock trade and inquiry, and investment buy, sell and inquiry. I am importing them here so that fields like `canInquireDomesticStock`, `canInquireForeignStock` and `canSellForeignStock` can come from one definition rather than repeating the rank logic. Exactly where each one is assigned still needs a look. The two "Restricted" helpers are negations, so any use of them has to be negated at the call site to mean "enabled". That is the easiest place to flip a condition by mistake.

Domestic stocks still combine two conditions. For selling, `canSellDomesticStock` is combined with `sellAvailableSubject.requireValue()`. For buying, the startup permission is combined with the current buyAvailable state. Other tabs use only their startup permission. That logic stays as it is.

A test should drive the selection through each tab and through no selection, and assert every observable's output. That means the labels, visibility of the margin order and margin dummy sections, and the enabled flags. It should change a flag such as `marginOrderVisibleFlag` after construction and check that only the next emission reflects it. It should set up rank combinations (SO, RS, corporate, normal retail) and check that buy, sell and inquiry enablement matches the helpers, so that an inverted restriction shows up at once.